Across the native express, draw, banner and feed ad adapters, a user clicking an ad closes the app-side ad object, and closing or disliking an ad only pauses it. Click and close should be reported as a click and as the ad finishing, so publishers get correct events.

In the NativeExpressADView listener, onADClicked calls close() on the ad object when the matching view fires, and onADClosed calls notifyPause(). A click therefore tears the ad down, and a real close leaves it only paused. The event names look crossed over, probably a copy-paste slip. The same pairing shows up in many other SDK adapters: Kuaishou dislike, Toutiao onSelected, Baidu dislike-item, Tanx, DSP banner and the JY wrappers. The fix is to change every adapter together, not just this one.

Click callbacks should go to onClick(). Close, dismiss, dislike and onSelected callbacks should go to onComplete(). I keep the videoAd null and view-identity guards as they are. Some nearby comments still say a click closes the ad, and those need updating to match. A test should check that a click fires the click callback without closing the ad, and that a close fires completion.